Loading a configuration bundle breaks now that the Omicron configuration command and the config load request return a profile reference instead of the old raw configuration object. The loader still casts each result to the old raw type, so a successful load probably fails at the cast. Successful Omicron and RB loads should go into the bundle again.

In ConfigLoadCommand, when an OmicronConfigurationCommand or a LoadConfigRequest finishes with an OK status, the handler casts result.data to DTORawConfiguration. It passes that to collector.addEntry under ConfigurationType.OMICRON or ConfigurationType.RB, then calls setResult(collector) again so the result holds whatever has been gathered so far. Those commands' payload is moving to ProfileReference, so the cast no longer matches and probably throws as soon as a load succeeds. I change both casts to ProfileReference and swap the import to match.

A mapping step that turns the reference back into the old raw object would keep this file unchanged. But the collector should take the new type directly, and I need to check that addEntry and whatever reads the bundle afterwards accept ProfileReference. Failed loads should still be skipped, and the ReadConfigurationFromDiskCommand branch needs a look in case it builds entries of the old type. A test should pin down that OK results from both commands each leave an entry of the right type under the right key, and that a failed load adds nothing.